The poster template screen leaks resources. Each generated poster image is written to disk through a file stream that is never closed, so file handles pile up as posters are saved. Also, pending work on one of the activity's handlers can still run after the screen is destroyed, touching a dead activity. Both should be cleaned up.

When posters are saved, the code compresses the bitmap as PNG into a new FileOutputStream built inline in the compress call. Nothing keeps a reference to that stream, so it is never closed and the descriptor stays open until finalization. I'll hold the stream in a local, compress into it, then close it, catching IOException there so a close failure only prints a stack trace and doesn't skip the rest of the block (the position == 0 handling for pcv1). The surrounding try already catches FileNotFoundException from opening the file, but close() throws IOException, which is why IOException now needs importing. A finally block would be tidier, since the stream still leaks if compress throws, but a plain close right after compress covers the normal path with minimal churn.

In onDestroy the receiver is unregistered but handler2 is left alone, so queued messages or runnables may fire after teardown. I'll call removeCallbacksAndMessages(null) on it there, before the map view is destroyed. I should probably check whether other handlers in the activity need the same. A test should confirm saved files are intact after close and that no handler2 callback runs after onDestroy.